Key presses and releases in KeyImpl still drive the key view through its old show-text, hide-text and set-label calls. The view's pressed state should be treated as a highlight, and the label set through the normal text setter, on both the key and its popup. This keeps press feedback consistent and the code in line with the view.

Right now each release path in KeyImpl does the same four things before returning the key: it sets the text alpha to 0 without animation, invalidates the view, calls hideText, and clears held. There are three of these, one nested inside an inner block. The press path does the reverse. When alpha is above 0 it calls showText. If showPopup and forceHideCharacter are both set, it pushes the alpha and label to the popup. It then sets the alpha and label on the view itself, invalidates, and calls hideText again if alpha is 0. The view's visible pressed state is really a highlight, not a text toggle, so I want these calls to say that. I'll map showText to highlight, hideText to unhighlight, and setLabel to setText on both the view and the popup. I'll keep the ordering and the alpha and invalidate calls as they are, so behaviour only changes as far as the view's own methods differ.

Other callers of the old view methods probably need the same update, and that still needs a look. A test should check that a press with alpha above 0 leaves the key highlighted, and that alpha 0 ends unhighlighted. Every release path should unhighlight and clear held. The popup should get the label only when both showPopup and forceHideCharacter hold.